The activity launcher still uses the old two-parameter result type, with a separate `UiText` error parameter and a `Done` marker for success. The rest of the app is moving to a single-parameter `Result` whose failures carry a launch failure wrapping a text source. Because of this mismatch the launcher no longer fits its callers or its resolver. Its resolve and open operations should return the same result shape as the rest of the code. A failed launch should still report the account together with a readable message.

Today `ActivityLauncher` takes a resolver of type `Mapper<Uri, Result<Drawable, UiText>>` and passes `resolve` straight through to it. `open` builds either a custom-tab intent or an action intent, depending on the account. It returns `Result.Success(Done)` when `startActivity` succeeds. On `ActivityNotFoundException` it returns a failure holding `UiText.ResIdText.AccountMessage(package, message)`. The message is the exception's own message when it has one. Otherwise it is built from the package name or an encoded fallback string, plus a suffix.

The result type has lost its error type parameter. Elsewhere, failures are now wrapped in `LaunchFailure(...)` around a `TextSource.ResIdSource` value; `UriParser` and `ActivityResultHandler` already do this. I'll change the signatures to `Result<Drawable>` and `Result<Unit>`, and return `Success(Unit)` in place of `Done`. The account message moves to `ResIdSource.AccountMessage` inside a `LaunchFailure`. Importing `TextSource as UiText` keeps the local name and the diff small; renaming every use would do the same job with more churn. `TabIntent` becomes an alias for the androidx `CustomTabsIntent`. Branch logic and the fallback message construction stay exactly as they are.

The `Launcher` interface and the resolver binding probably need matching signature changes. Callers that matched on `Done` or on `UiText` failures will need a look. A test should pin down three things. A successful launch yields `Success(Unit)`. A missing activity yields a `LaunchFailure` whose `AccountMessage` carries the account and the exception's message. When that message is null, the fallback text is built from the package name, or from the default string when there is no account.